The shape-bounds helpers in XlsxWriteUtil pass rectangles around as a class named `awt.g`, whose fields are just `a`, `b`, `c` and `d`. Nobody reading the XLSX export code can tell which field is x, y, width or height without tracing every use. Other exporters such as the VML export utilities, the chart drawing exporter and the show shape filter handle the same rectangles. The bounds code should use the standard `java.awt.Rectangle` with its named fields, consistently across these callers, so the geometry can be read and maintained. Exported positions and sizes must stay exactly the same.

Today every geometry helper in XlsxWriteUtil takes or returns `awt.g`: getCurrentBoundsRectangle, toRectangle, toRectangleInContainer, toRectangleInGroupShape, getEmuToTwipRectangle and getTwipToEmuRectangle. Its four fields are read positionally as `a`, `b`, `c`, `d`. From the constructor calls, such as `new g(l, t, w, h)`, and from how `c` and `d` scale ratio bounds, `a`/`b` are the origin and `c`/`d` the extent. What the name `g` stands for is unclear. This makes formulas like `_groupBounds.d * rr.top` much harder to check than they need to be.

The need is readability and one shared type. The same `awt.g` type is used by other exporters, including CalcVmlExportUtils, ChartDrawingExporter and ShowShapeFilter. Those files must move to `java.awt.Rectangle` together with this one, or the signatures stop matching. I map the fields directly: `a`→`x`, `b`→`y`, `c`→`width`, `d`→`height`, and `new g(...)`→`new Rectangle(...)` with the same four int arguments in the same order. I could wrap `g` in a small adapter or add named accessors to it. But that keeps two rectangle notions alive, and the other files are moving from `awt.e` and `awt.b` to `Point` and `Dimension` from `java.awt` in the same spirit. Swapping the import is the smallest change that removes the ambiguity.

I keep the arithmetic deliberately identical. The int narrowing of EMU values in getCurrentBoundsRectangle and getTwipToEmuRectangle stays, and so do the comments warning about overflow. In getEmuToTwipRectangle I keep the `Math.round` calls. That arguments which compiled for `g`'s constructor also fit `Rectangle(int, int, int, int)` depends on what `CSS2UnitValue.convert` returns, and that still needs a look. In the ChildBounds branch the `(int)` casts on `container.x`, `container.width` and the rest become redundant, since Rectangle's fields are already int. They are harmless, so I leave them rather than mix cleanup into a type swap. toRectangleInGroupShape computes the height as `(int) b - (int)(rr.top * (double) height)` rather than reusing `t`. The product is the same either way, so I rename only.

Edge cases to keep in mind: getCurrentBoundsRectangle and the two conversion helpers still return null for unsupported bounds or null input. toRectangle still takes absolute differences, so reversed anchors give non-negative width and height. toRectangleInGroupShape still hard-casts the container to GroupShape and still leaves out the group's own x and y, so results stay group-relative. Rectangle adds methods like `union` and `contains` that `g` may not have had. I rely on none of them, so the semantics stay plain field access.

Beyond the files already known, any other code that calls these protected helpers, or constructs `g` to pass into them, probably needs the same import and field renames. I will search the project for remaining `awt.g` references and for field accesses like `.a`/`.c` on bounds objects. `ChildBounds.mapRect` and `RectangularBounds.getRect` are used with `Rectangle` by the other callers, so their signatures must agree too. That needs checking where they are defined.

A test should pin the numbers down. For an AnchorBounds over a known sheet, toRectangle should give the same x, y, width and height as before, including a reversed anchor. A ChildBounds with ratios like 0.25/0.75 inside a known container should give the scaled and offset rectangle. A twip→EMU→twip round trip through getTwipToEmuRectangle and getEmuToTwipRectangle should return the original values within rounding. A null input should still yield null.